The class that holds the app's shared static state (application context, shared preferences, the background service, the main activity and assorted on/off flags) has a name that doesn't say what it is. Every screen, receiver and database helper refers to it, so that name runs through the whole codebase. We want it renamed to something that plainly marks it as the app-wide globals holder, with every reference updated to match. The app should behave exactly as before: the same preference keys, the same boot and recording behaviour, the same settings handling. Only the naming should change.

Today the settings screen reaches almost everything through the static holder. Its click handlers call StartOnBootHelper.applyStartOnBoot with the holder's appContext, reset "dismiss_permissions" through its preferences, and show a toast and pick the external files directory from appContext. It launches the debug-info chooser through mainActivity. The apply-settings block pushes upload, record interval and vibrate settings into backgroundService and copies several preference booleans into static flags. When "enable_geofencing" is off, it clears isSearching and calls removeGeofence. All of that stays. I only want these accesses to go through the holder's new name, AppGlobals.

The need is a naming one. The old name is generic, and the class is used from MapFragment, MyBroadcastReceiver, CellDatabase and probably several more places. A clearer name is cheap to apply now, and the usages are mechanical: static field reads and writes, plus static calls such as initialize and getCellEntries.

I'm doing a straight rename rather than leaving the old class behind as a deprecated alias. Part of the contract is mutable static fields like backgroundEnabled, isSearching and preferences. An alias class would need its own copies of those fields, and the two copies would drift as soon as one side wrote to them. Turning the holder into injected dependencies would be a much larger redesign and is out of scope. A single rename keeps one source of truth.

Because this is purely a rename, I'm not touching anything else on these lines. Every preference key string stays exactly as it is: "upload_enabled", "record_interval", "cell_change_vibrate", "sound_enabled", "hide_unknown_cells", "enable_geofencing", "last_map_url", "should_record_data", "start_on_boot" and the rest. The pairings between flags and keys in the settings block also stay as they are, including wifiScanning read from "sound_enabled". Whether those pairings are right is a separate question that deserves its own look. Null handling stays too. The settings code assumes mainActivity and backgroundService are set, and the whole block sits inside a catch of Exception. MapFragment guards on backgroundService being non-null, and the receiver guards on preferences being non-null. None of that should move. The FileProvider authority string is unrelated to the class name and stays.

Beyond the files I'm editing, the class itself has to be renamed along with its source file, and every import of teldetix.net.teldetix.GlobalState has to switch to the new name, as in MapFragment and CellDatabase. Classes in the same package, such as the receiver and probably this settings screen, use it without an import, so only their references change. I still need to search the project for any remaining string mention of the old name, for example in ProGuard or R8 keep rules, in reflection, or in log tags. A leftover keep rule could let the renamed class get stripped or renamed in release builds, and nothing at compile time would catch it. Comments that mention the old name should be updated as well.

The main check is that the project compiles with no leftover references. Beyond that, a test should pin down that behaviour is unchanged. Toggling start on boot should still call the helper with the application context. Tapping the permissions reset should leave "dismiss_permissions" false. Applying settings with geofencing disabled should still leave isSearching false and remove the geofence. The boot receiver should still read "start_on_boot" and start the service on newer SDKs. Values already stored in shared preferences should still be read correctly after an upgrade, since no key changed.